When a measurement item has no duration and its type has no hint text, setting the duration time in the item view can fail or show the wrong thing. Such types should simply show an empty time field, while types that do have a hint keep showing it.

Today setDurationTime treats a null or empty durationTime as "empty" and passes the result of getTypeHintStringID(type) straight to TextView.setText. That call takes the int as a string resource ID. If a type has no hint, getTypeHintStringID probably returns 0, which is not a valid resource ID, so setText will likely throw a resource-not-found error instead of showing a blank field. I still need to check getTypeHintStringID to confirm that 0 is what it returns for types without a hint.

My plan is to look up the hint ID once, call getResources().getString only when the ID is non-zero, and otherwise set an empty string. A try/catch around setText would hide real missing-resource bugs, so an explicit check for 0 is clearer. The non-empty path, durationTimePrefix plus durationTime, stays as it is. A test should cover three cases: an empty duration with a type that has a hint shows that hint text, an empty duration with a type that has no hint shows "" without an error, and a null duration behaves the same as an empty one.